CenterLayout and its placement helper refer to the layout types through cryptic names such as i1.i0_2, i1.s0_2, q0, z and A. This makes the measure-and-place logic hard to read and maintain. Rewrite them against the public Compose layout API (measure scope, placeable, width/height, layout) so the code says what it does, with behaviour unchanged.

Right now CenterLayout.invoke casts its first argument to i1.i0_2, measures the measurable once with the incoming constraints into an i1.s0_2, and calls layout.q0 with item.z and item.A as the size, an empty alignment map, and a CenteredPlacement. From how they are used, i1.i0_2 plays the role of MeasureScope, i1.s0_2 of Placeable, z and A of width and height, and q0 of layout. I'll switch the declared types to MeasureScope and Placeable and call getWidth, getHeight and layout instead. The measurable (i1.d0_2) and the constraints wrapper (c2.a_2) keep their current names for now, since I'm only changing the scope and placeable side here.

CenteredPlacement has to change at the same time. Its field and constructor need to take Placeable, its invoke has to cast to Placeable.PlacementScope, and it should read getWidth and getHeight. The 45-degree centering math stays the same. A test should check that the layout still reports the child's measured size, not the constraints, and that the child is placed at the same x and y offsets as before.